The section dividers in StepShareJobsTest are labelled with bare codes like WALK-1, WALK-2 and SHR-1. These mean nothing to someone reading the file. Each divider should instead name in plain words what its tests cover, matching the other job test classes.

Today StepShareJobsTest splits its tests with comment banners of the form "// ---- WALK-1 ----…", then WALK-2 and SHR-1. The codes are probably references to some external tracking scheme that nothing in the file explains. A reader has to look at the test names to learn what a section covers. MainJobsTest and AccountJobsTest are getting the same treatment: their codes become short descriptions, and the "Issue N" wording leaves their class javadocs.

From the test names under each banner, I label the sections "step counting", "the pedometer" and "sharing". I keep the dashed banner style and pad each one so it stays the same total width as before, so the file still reads uniformly. Only comments change, so test behaviour stays the same and no new test is needed. The test class compiling and running unchanged is the only check.